The generated ButterKnife view-binding constructors, starting with the withdraw screen's, are full of casts such as (EditText), (TextView) and (ConstraintLayout). These sit in front of lookup calls that already take the expected class as an argument and return that type. The casts add noise, make the bindings harder to read and review, and trigger redundant-cast lint warnings. The repeated pattern also invites copy-paste mistakes. Please remove the redundant casts across the binding classes and similar call sites. Binding behaviour must not change: every lookup stays required, the error messages stay the same, and click wiring is untouched.

The withdraw binding constructor assigns each field from `Utils.findRequiredViewAsType(view, id, description, SomeClass.class)` or from `Utils.castView(view, id, description, SomeClass.class)`. Each call is wrapped in an explicit cast to the same class it passes as the last argument. Examples are `(EditText)` for `etMoney`, `(ConstraintLayout)` for `clBank` and `(TitleLayout)` for `titleLayout`. The comment in the constructor says every lookup is required and that a missing id or a wrong type throws during binding, so the class argument is what enforces the type at runtime. The cast in front adds no check.

The reason I believe the casts are removable, and not just stylistic, is that the welfare list binding already assigns `welfareTypeRv` and `welfareRv` straight from `findRequiredViewAsType` with no cast, and it compiles. That strongly suggests the helper is generic and returns the type named by its class argument. `castView` very probably has the same shape, but I should glance at its signature before relying on that. If both are generic, the return type is inferred from the `Class<T>` argument, and the explicit cast just repeats it.

I prefer dropping the casts over the alternatives. One alternative is to replace `findRequiredViewAsType` with plain `findRequiredView` plus a cast, which would lose the descriptive type-mismatch message. Another is to keep the casts and suppress the lint warning, which keeps the noise. Dropping them keeps the runtime check inside the helper and lets the compiler reject a mismatch between a field's declared type and the class argument. Before, a cast could hide such a mismatch until runtime.

The edge cases are narrow. If a field is declared as a supertype of the class passed in, inference still assigns cleanly. If it is declared as an unrelated type, the code stops compiling. I count that as an improvement, but it means every edited site must still build. The intermediate `View` locals `commitTv`, `allWithdrawTv` and `bankLayout` keep their current role: they are stored in `commitView`, `allWithdrawView` and `bankView` so that `unbind` can detach listeners, and they get the same `CommitClickListener`, `AllWithdrawClickListener` and `BankClickListener` as today. The description strings passed to the helpers, which feed the error messages, stay exactly as they are.

The same cleanup belongs in the other binding classes. The welcome screen has the same pattern for `guide_ll`, `mStartTv` and `guide_viewpager`. The welfare list has `loadingView` and `emptyLayout` still cast while their neighbours are not. There is also a non-binding site in `AccBindFanActivity`, where `VdsAgent.showAtLocation` receives `(PopupWindow) popupWindow`. Dropping that cast is correct only if `popupWindow` is already declared as a `PopupWindow`, or if the parameter type accepts its declared type, so I need to check that before editing. Other binding classes in the project probably follow the same template and should be swept in the same pass.

For verification, the main thing to pin down is that binding behaviour is unchanged. A test should inflate the withdraw layout, bind it and assert that each field is non-null and of the expected class. It should check that clicking the commit, all-withdraw and bank views reaches `onClick`, and that a layout missing a required id still throws with the same descriptive message. A successful build with the redundant-cast warnings gone covers the compile-time side.